The avatar display options in MinicarHomeAdapter are built with unclear one-letter builder calls such as c(), d(), b(true) and e(true). They are hard to read and easy to get wrong. The builder chain should use the library's descriptive method names and behave the same.

Right now the MinicarHomeAdapter constructor builds displayOptions from a DisplayImageOptions.Builder. The chain starts with showImageOnLoading and then uses short names. Reading it against the real Universal Image Loader builder API, c takes the empty-URI drawable, d with a drawable takes the failure drawable, b(true) and the boolean d(true) turn on memory and disk caching, a takes the CircleBitmapDisplayer, e(true) turns on EXIF handling, and the final d() builds. The name d means three different things here, depending on its argument. That makes the line very hard to check.

I'll use showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, considerExifParams and build. The drawables ic_stub_c, ic_empty_c and ic_error_c stay as they are, and so does the circle displayer. Renaming in place is better than moving the options into a shared helper, because that would be a bigger change. Other adapters and activities use the same chain and need the same rename. A quick check that a row avatar still loads and shows as a circle, with the stub and error images, is enough.